The download step that saves a finished song or MV no longer fits the rest of the app. It uses old names for the download DAO, the song's downloaded flags and the logging helper. Worse, the download event's "source" parameter is driven by whether the splash screen was shown, not by whether the user came from search, so analytics mislabel downloads. Downloads should mark the stored song as downloaded with the right flag for its kind. They should report "search" only when the download really started from search, and log failures the way the rest of the code does.

Today DownloadFileAction streams the response body into the file in chunks of up to 4096 bytes. It then looks the song up through MusicDatabase.downloadDao, sets `download` or `downloadMv` on it, and upserts it. Next it fires the download event, choosing "search" or "nonsearch" from MusicGlobalData.splashShown and resetting that flag to false. The source is the real problem: splash visibility says nothing about where a download came from. Because the code resets splashShown here, it also clears a flag that probably means something else to other screens. The intended signal is openFromSearch, which gets the same read-then-reset treatment, so only the next reported download after a search counts as "search". The second copy of that bundle sits behind `"".isNotEmpty()`, which is always false, so it never runs. I'll still switch it to the same flag so the two copies stay consistent.

The rest is aligning names with the current data layer. The song entity exposes isDownload and isDownloadMv, as the new markDownloaded helper also uses. The DAO is reached as MusicDatabase.DownLoadDao. Failure logging uses the loge() string extension instead of logError. downloadUrl probably returns a nullable body now, so I dereference it with `!!` rather than add a separate null branch. A null body then throws inside the try. The existing catch handles it: it prints the stack trace, logs "文件下载失败: " plus the message, and removes the pending unique id. Any partly written file stays on disk, as before.

Tests should cover several cases. When openFromSearch is true, the event carries source "search" and the flag is false afterwards. A second download then reports "nonsearch". A song download sets isDownload and an MV download sets isDownloadMv on the stored row when one exists. A null or failing body ends in the catch path with the pending id removed. Other callers of splashShown and the old DAO name still need a look.